The advanced entailment dialog has two problems. It opens off-centre over the workspace, because it is positioned before it knows its final size. And when the DOP or hash field is empty or holds a digit string too big for an int, every advanced option is disabled at once, even when the other fields are valid. The dialog should open centred on the workspace. A bad value in one field should disable only that field's option, so users are not left wondering why unrelated options went grey.

In the constructor, `setLocationRelativeTo(m_workspace)` runs early, before the components are built. Later, `pack()` replaces the 500 by 320 size with the preferred size. The dialog was centred using its earlier size, so once it grows or shrinks it is no longer centred. The fix is to move the location call to straight after `pack()`, so centring uses the final size. Nothing else in the constructor needs to change for this.

In `getAdvEntEnable()`, `isNumber` lets through an empty string and digit runs beyond int range. `Integer.parseInt` then throws `NumberFormatException`, and, as the existing comment says, the surrounding catch returns all three flags as false. One bad field therefore also wipes the other two results.

I could tighten `isNumber`, but that probably has other callers, and changing it would ripple outward. Instead I'll add a small private helper that parses and returns 0 on `NumberFormatException`, and use it for both the DOP and hash checks. A value of 0 fails both `> 1` and `> 0`, so that field alone comes out false. The outer catch stays in place for anything else. One consequence to keep in mind: an overflowing digit string now reads as 0, so it disables its option rather than counting as a large value. I'll also update the comment above the checks to describe the new per-field behaviour.

Tests should check that an empty DOP with a valid hash and a three-character destination gives false, true, true. An out-of-range hash with a DOP above 1 should still enable DOP. Valid values must behave exactly as before, for example DOP "1" stays false and "2" is true. If feasible, a test should also confirm the dialog is centred over the workspace after packing.